The main activity has accumulated clutter that makes it harder to read and produces noisy lint warnings. There is an unused URL-encoding result and its now-pointless import, a redundant cast on a view lookup, a stray empty return in a dialog cancel handler, and a JavaScript-bridge login method whose parameter is called "test" even though it carries a URL. One log message also contains garbled text instead of the intended "undefined". The wanted result is a tidier activity with no change in behaviour.

In the login bridge method, `loginCustom` receives a string named `test`. It copies it into `str`, URL-encodes it into `coded`, which nothing reads, decodes it into `uncoded`, and re-creates it through UTF-8 into `out`. The encoded value is dead, and it is the only use of `URLEncoder`. So I drop both the call and the import. I rename the parameter to `url` because that is what the page passes in. I keep `uncoded` and the UTF-8 round trip, since later code in the method may read them. The "undefined" and empty-string checks stay exactly as they are, so a missing value from the page is still ignored.

The `findViewById` cast to `HcWebView` is redundant on an SDK with the generic signature, so `hcw` can be assigned directly. That depends on the compile SDK being recent enough, which I should confirm in the build config. The `onCancel` listener has an empty `return ;` that does nothing, so the body can simply be empty.

The log line in the game-data branch prints garbled characters where "undefined" was clearly meant. I replace it with the plain word, which keeps it greppable alongside the other "ZZZ" logs. The log message in `loginCustom` still reads "test:>>". I leave that text alone because changing log output is not the goal.

There is no behaviour to test beyond a build plus a quick run. That run should show that a login URL passed over the `S9SDK` bridge still reaches `loginCustom` and is processed as before.